The start-chat and invite screens can't search for users. The app graph has no binding that gives them a user search repository, so requesting it by its class id hits the "No binding for classId" error. Add that binding so user search works on both screens.

RetrofitFactory picks what to build by classId. The entries here build an OkHttpClient with two interceptors, and anything unknown falls through to the IllegalArgumentException. Nothing builds the user search repository yet, so requesting it fails. I'll add classId 17, which builds MatrixUserRepository from the two providers, first() being the client and second() being the user list data source. The repository's constructor takes Any? for both, so no casts are needed. The data source is built elsewhere from the context provider, in a separate binding in another factory, and this entry only uses it.

The argument order is the easy thing to get wrong. If first and second are swapped, this still compiles because both parameters are Any?. A test should resolve classId 17 and check that it gets a MatrixUserRepository holding the client and data source in the right order. It should also confirm that an unknown id still throws.